Neutral ENSO periods cannot last longer than 8 days. The upper bound is hard-coded in two places, even though the neutral duration itself is configurable. Users who set a longer neutral period in the config are silently capped. The maximum should come from one configurable source.

Right now the neutral-period roll takes ElNineConfig.neutralPeriodDurationDays, scales it by a random factor of plus or minus 30%, and clamps the result to between 3 and 8 days. Separately, clampNeutralDuration caps any tick value at 8 × 24000 ticks. Both upper bounds are literal 8s that sit next to a configurable base. Anyone who raises the base past roughly 6 days has their value quietly cut down. The two literals could also drift apart if only one gets edited.

I'll replace both 8s with a single MAX_NEUTRAL_DAYS value on ElNineConfig. It should be a long, to match the 3L it sits next to in Mth.clamp and the 24000L it is multiplied by. That config class has to define it and probably load it from the config file. I'm leaving the minimum of 3 as it is.

The comment above still says "3–8 clamp", so it needs updating. I should also check what happens if the configured maximum is below 3, since the clamp bounds would then be inverted.

A test should set the maximum above 8, say 12, and confirm that both the rolled duration and clampNeutralDuration allow values up to that number of days times 24000.